The "latest news" label on the home screen sets its font weight through `FontWeight.Companion.f()`, whose name says nothing about the weight it returns. Use the descriptive Compose accessor for the same medium weight so the code reads clearly, as other Compose call sites are now doing.

The lambda draws the latest-news label through `TextKt.b`. It passes the `R.string.latest_news` string, 8dp horizontal and 4dp vertical padding, the `gray_light` color and 10sp text. The weight comes from `FontWeight.Companion.f()`. Nothing about that call tells a reader which weight it is. The matching label in TopBar already moves to `getW500()` in place of the same `f()`, so `f()` is the W500 accessor and this label should use the same named getter.

The only change here is the weight expression. The text, padding, color, size, the 199680 changed-flags and the 131024 default mask all stay as they are, because the argument positions do not move. I am not renaming `TextKt.b` or `PaddingKt.l` in this file. Other files in this effort are handled separately. Nothing about the output should change. A screenshot or UI test should pin the label's weight at W500 and check that its padding and color are unchanged.